The second-level menu in the bullet-phrase panel has no test coverage. It shows phrase theme categories such as greetings, praise and apologies, and tapping one should report the tap and move the highlight to that entry. Nothing currently confirms that each category's name is shown in its row, that the first entry starts out selected, or that a tap both reaches the click listener and updates the selection. A regression in any of these would go unnoticed.

The test class for BaseQuickAdapter already sets up a RecyclerView in Robolectric. Its layout helper measures and lays the list out at 480 by 2000 and then idles the main looper. BulletPhraseSecondLevelAdapter builds on BaseQuickAdapter, exposes getSelectedPosition, and binds each PhraseThemeDetailBean's name into a tv_menu TextView. I want to exercise it through a real RecyclerView rather than call onBindViewHolder directly, so that I also cover whether the click wiring on tv_menu reaches the adapter's OnItemClickListener and whether the adapter updates its own selection.

The menu's row layout probably fills the list's height, so only one child is attached at a time. Because of that I cannot index children by adapter position. Instead I scroll to a position, lay out again, and read child 0. I'll feed three beans named 问候, 夸奖 and 道歉. After scrolling to position 1 I check that the visible row reads 夸奖 and that the selection is still 0, which shows that scrolling alone does not move it.

Next I scroll to position 2 and call performClick on its tv_menu. The listener should receive exactly one call with position 2, and getSelectedPosition should then return 2. Recording the clicks in a list rather than a counter also catches a duplicate dispatch or a wrong index. The test needs an import for PhraseThemeDetailBean, and I'll have to confirm that its name field is assignable from the test. No production code should need to change for this.